When wifi drops mid-transfer and the upload or download task is cancelled, the app stays stuck afterwards. Pressing upload or download again does not start a new transfer after connectivity returns. A cancelled transfer should leave the app ready to connect and transfer again, the same as one that finished normally.

Right now, for a task that was executing, the sender's onCancelled restores the upload button, clears Util.uploading and Util.senderThread, and then sets Util.manualWifiOff to true. The existing comment says outright that a cancelled run leaves manualWifiOff true, unlike a normal finish. The task probably expects its own publishProgress(6) to do the normal wrap-up. But progress published after cancel() is never delivered to onProgressUpdate, so the code-6 handling never runs. The app is left in a state where the next transfer will not go ahead.

I don't want to copy code 6's reset steps into onCancelled by hand, because the copy could drift. Instead, onCancelled calls onProgressUpdate(6) directly in place of setting manualWifiOff, so a cancelled upload ends exactly the way code 6 does. This stays inside the existing if(execute) block, so a task that never uploaded still skips cleanup. The getter task needs the same fix, calling onProgressUpdate(DOWNLOAD_DONE) from its onCancelled. A test should turn wifi off during a download, check that getterThread is null, restore wifi, and then check that both download and upload run again.